The main screen starts its sub-screens and reads the sensor handler's messages using bare numbers. Settings is 1001, themes 1002, the result screen 2001, history 3001, and the focusing message is what == 1. The same numbers are typed again in other screens, such as the history fragment and the sensor and result code. A comment has to explain what each number means. If one side changes and the other doesn't, results get dropped without any error. The main screen should refer to these codes by shared named definitions that every screen uses. Behaviour should stay the same.

Today MainActivity calls startActivityForResult with 1001 for SettingActivity and 1002 for ThemeActivity. It passes 2001 from the sensor handler when msg.what == 1 opens ResultActivity. onActivityResult branches on 1001, 1002, 2001 and 3001. The 3001 branch reloads today's records and calls initMainSub. The handler's 1 has to match what SensorControl.startFocusing sends, and ResultActivity also tests 1 and 2. MainFragment uses 3001 for HistoryActivity. So each of these meanings lives in at least two places, and only a comment ties them together.

My plan is to refer to constants in CodeDefinition, which the file already uses for MAIN_REFRESH and THEME_ID. I need REQUEST_SETTING, REQUEST_THEME, REQUEST_RESULT, REQUEST_HISTORY and FOCUSING, and UNFOCUSING for the sensor side. I could put private constants in MainActivity instead, but SensorControl, ResultActivity and MainFragment need the same values, so a per-class copy would just move the duplication. One catch: the values need to be compile-time constants, static final int. Java switch statements, such as MainFragment's case on the history code, only accept constant expressions. I need to confirm CodeDefinition declares them that way. Once the names exist, the comment explaining 1001/1002/2001 is no longer needed.

Edge cases: the new values must differ from each other, otherwise the if/else chain in onActivityResult would pick the wrong branch. Keeping the old numbers (1001, 1002, 2001, 3001, 1 and 2) is the simplest way to keep behaviour identical. I am not changing the existing data.hasExtra handling in the settings and theme branches, since this change isn't about that. The 3001 branch here probably receives results when MainFragment starts history with the fragment's startActivityForResult. That route depends on the framework's request-code handling, so I should check how it reaches the activity, not assume it. Other places follow the same cleanup: SensorControl's msg.what, ResultActivity's handler, MainFragment's switch, and SettingActivity's camera permission code 2. The literals 0 and -1 for Toast length, Base64 flags and RESULT_OK in the cloud screens become their named framework constants. I should make sure SensorControl doesn't end up importing CodeDefinition twice.

A test should check that each request code gets routed to its branch. Returning from settings and from the result screen should reload today's records and restart the timer. Returning from themes should rebuild the fragments when MAIN_REFRESH is set. A FOCUSING message should open ResultActivity with the current theme id. It should also assert that the request codes and the message codes are each distinct.